The static fields that hold the list of playable tracks and the one currently chosen are named as if they were seasons. They are really levels: each entry has a name such as "Quarry" or "Harbour", a difficulty, a mode, a lap count, racer bytes and best points. Code that builds a race reads like it is configuring a season, and some comments have drifted to match. I want these fields and the nearby comments to say "level" everywhere they are used, so readers stop mixing up a single track with a season. Gameplay, assets and saved data must behave exactly as they do now.

Today every piece of race setup reaches through `RaceCanvas.selectedSeason`. The tile loader picks the difficulty from it when it cuts the "00.png", "00b.png", "00c.png" and "00d.png" sheets, and when it loads the "12." wall tiles and the "13" boost sheet. It also passes `difficulty == 7` as the flag on the tile sheets. It writes `RaceCanvas.bonus` into `data[0]` and then builds each car's sheet name from `data[i1]`. Elsewhere, `Creep` reads `id == 9` to mark the boss and `data[lane]` to choose the racer class. `GameScreen` sizes `cars` from `tierCount` and takes `totalPages` from `multiplier`. The list behind all of this is `RaceCanvas.seasons`, and `GameScreen` resets it to a new `Vector`.

The data is fine. The problem is the name. One entry is a single track with its own best score and unlock threshold, and the tests already talk about "the third level" while asserting on `selectedSeason.name`. That mismatch has already leaked into the comments. `Creep` says the lane picks the class "through the season's typeOrder", but the code indexes `data`. `GameScreen` calls `multiplier` a "page count from season", yet the HUD draws it as `checkpointsPassed + 1 + "/" + totalPages`, which is a lap counter.

I'll rename `selectedSeason` to `selectedLevel` and `seasons` to `levels`, and fix those two comments while I'm in the code. I'll also consider a compatibility alias that keeps the old names pointing at the same objects, but I'm rejecting it. These are plain static fields that get reassigned, for example with `new Vector()` in the `GameScreen` constructor and whenever a level is picked. A second field would quietly hold a stale reference after the first reassignment. A clean rename lets the compiler point out every reference I miss.

I'm leaving some names alone. The element class `CarRecord` is an odd name for a level record, but renaming it is a bigger change, so I'll only note it. The "season screen" wording in tests and `Game.seasonScreen()` probably refers to the menu screen itself rather than the field, so I'll keep it. Field names such as `multiplier`, `tierCount` and `data` also stay as they are.

The references are spread across `Sprite2`, `GameScreen`, `Creep`, `MessageScreen` and probably other files, including `RaceCanvas` itself, where the fields are declared and filled and where the menu sets the selection. The tests `ChallengeTest` and `SeasonTest` read `selectedSeason.mode`, `.name`, `.bestPoints`, `.reachedThreshold(...)` and `seasons.elementAt(...)`, so they must move too. I still need to search for any string-based or reflective access to these fields. I also need to check whether any save or persistence code derives a key from the field name, although the record store probably holds only values. The score submission builds its board name from `selectedLevel.name + typeSuffix`, which is the record's data, not the field name, so the server key stays the same.

Since this is meant to change no behaviour, the existing tests are the right check, with their assertions unchanged apart from the renamed accessors. `SeasonTest` should still find "Quarry" locked and "Harbour" selectable. The saved best points for level index 0 should survive a reload, and `unlockedLevel` should still be 5 after a win. `ChallengeTest` should still see mode 3 after moving down. A full clean compile with no leftover `selectedSeason` or `seasons` symbol anywhere is the other half of the check.